Every edit action still takes a `TextRange2` for `canApply`, `apply` and `revert`, and `FlipEdit` does too. The text object these actions work against is now `TextContent`, so the actions need to accept it. Otherwise the action hierarchy no longer lines up with the type callers pass in.

Today `FlipEdit` overrides the three abstract methods of `Action`, and all three take a `TextRange2`. From that object it uses `contains(rangeId)` in `canApply` and `document` in `apply` to begin an edit on the `DocumentModel`. The base class is moving its abstract signatures to `TextContent`. Once it does, the old `TextRange2` methods would no longer override anything, and `@Override` would fail compilation. So `FlipEdit` has to follow. I keep the parameter name `text` and the bodies as they are, which is a pure type rename. Keeping an overload for the old type would just duplicate the dispatch for no gain.

The same signature change goes into every other subclass, including private helpers such as `rotateRuns` in `RotateEdit`. It also probably goes into whatever code calls these actions. I still need to check that `TextContent` exposes `contains`, `document` and `getExtendedStore` with the same meaning. A test should confirm that flip apply/revert on a `TextContent` round-trips the shape state.